The wallet creation screen still reads the shared user profile, the wallet and the view models through Java-style getter and setter calls. Across the fragments, those objects are being moved to plain Kotlin property access, and this screen should follow. The screen must behave exactly as before: the email is prefilled and locked, the identity fields are prefilled and locked when the profile says they cannot be updated, the policy rows only respond when wallet info exists, and a successful creation marks the wallet as created before moving on to the PIN screen.

Today CreateWalletFragment reaches into its collaborators with explicit accessor calls. It calls getAppUser().getEmail() and the matching getters for name, surname, TC identity and birth date. It checks isTCIdentityUpdateable() against 0, tests mWallet?.getInfo() for null, observes through mVM.getObsCreateWallet(), and marks creation with mGlobalVM.getObsWalletCreated().setValue(true). This is Kotlin code written as if it were Java. Related fragments such as LeaderboardFragment are dropping getMGlobalVM() and getMActivity() in favour of mGlobalVM and mActivity, so this screen stands out as inconsistent.

The fix is to use property syntax for every one of these: mGlobalVM.appUser.email and its siblings, appUser.isTCIdentityUpdateable, mWallet?.info, mVM.obsCreateWallet, and assigning obsWalletCreated.value = true. I prefer this over adding local helper accessors or caching appUser in a local variable. The goal is to match the idiom used elsewhere, not to restructure the method. Caching would also change when the profile is read, and I don't want to introduce any timing difference. I am deliberately limiting the scope to model and view-model access. The view calls like setVisibility, setText and setEnabled are a separate cleanup and don't block anything here.

On semantics, none of this should alter behaviour. Property access on appUser still reads the current profile each time, as the getter did. The isTCIdentityUpdateable comparison stays an integer comparison with 0, so only that exact value locks the four identity fields. mWallet?.info != null keeps the safe call, so a null wallet still leaves the policy rows without click handlers. Assigning LiveData.value is the same synchronous setValue, so observers of the wallet-created flag still see true before pushFragment opens CreatePINFragment. One thing I still need to check is that the user model exposes the updateable flag under the property name isTCIdentityUpdateable with an Int type. If the property name resolves differently, this is where compilation will fail. I also need to confirm that obsCreateWallet and obsWalletCreated are reachable as properties on their view models.

Beyond this file, the same conversion probably needs to reach the other fragments that still call getAppUser() or getMGlobalVM(). LoginFragment, for example, is switching to mGlobalVM.appUser. Whatever declares these members has to keep them visible as properties, which still needs a look.

For testing, the main guarantee is that the screen compiles and behaves identically. A fragment test should cover three cases. First, with isTCIdentityUpdateable equal to 0, the four identity inputs are filled from the profile and disabled, and with any other value they stay editable. Second, the email is always prefilled and disabled. Third, the policy rows do nothing when the wallet has no info. A further test should check that a successful create response sets obsWalletCreated to true before the PIN fragment is pushed.